CheckinManager loads and saves its preferences through storage calls whose names are unclear (`ICustomTabsCallback().onMessageChannelReady`, `onActivityResized`, and so on). The storage manager's API is moving to descriptive names: an instance accessor, an existence check, a read and a write. CheckinManager needs to use those names so it matches the other callers and still builds against the updated storage manager.

Today CheckinManager gets the storage singleton through `CryptoManager.ICustomTabsCallback()`. It checks whether "HSSCheckinManagerPrefs" exists with `onMessageChannelReady`. It reads the entry with `onActivityResized`, first with false and then with true, and falls back to an empty PrefFile if both reads fail. It saves with an overloaded `ICustomTabsCallback(bytes, name)`, and save failures are only printed. None of these names says what it does. The other callers (DrmManager, HSSClockManager, PK12Wrapper) are moving to `getInstance()`, `hasEntry`, `readData` and `writeData`, and probably the old entry points are going away. So this file has to switch or it stops compiling.

I keep the logic exactly as it is: the same key, the false-then-true read order, the empty-PrefFile fallback, and the print-only save path. Only the call targets change. I could add a small wrapper around the old names, but that would keep the unclear API alive when every other caller is moving off it.

The argument order for the write needs care: bytes come first, then the name, as in the other callers. The PrefFile serializer here is still `extraCallbackWithResult()`, while HSSClockManager uses `toBytes()`. I should check whether PrefFile's method is also being renamed, and if so update this call too. A test should pin down three things: a missing key gives an empty PrefFile, a failing first read falls back to the second format, and a save followed by a load round-trips the values.